In BaseScreen, the constructor parameter carrying the setup.MoveSteps value is called `settings`, but it is stored in the field `step`. Rename the parameter so it matches the field it sets. This makes the constructor easier to read. Behaviour must stay exactly the same.

The BaseScreen constructor takes a setup.MoveSteps argument named `settings` and assigns it with `this.step = settings`. The word "settings" is used loosely in this codebase. In GameScreen, a local named `settings` holds a colors.Palette, and the value passed in comes from `SetupDefaults.INSTANCE.settings`. So a reader can't tell what the parameter really holds without checking its type. I am cleaning up names across the screen classes anyway, so I'll rename the parameter to `step`, matching the field, and write the assignment as `this.step = step`.

I prefer matching the field over some other descriptive name because the other parameters assigned straight to fields here already match them, for example `counters` and `ticker`. The rename only changes a name inside this constructor, so callers that pass arguments by position, such as GameScreen's super call, need no edits. The field and the signature's types stay the same. No new test is needed. Existing screen tests should still compile and pass, which shows the behaviour is unchanged.